After a draw or a tier change in the egg dialog, the egg picture disappears once the tier animation ends and stays hidden, leaving an empty spot until the dialog is reopened. The egg should show again when that animation finishes, so players can draw again.

Right now the SVGA callback on svgaEgg is an anonymous object. It shows ivEgg in onStep at frame 15. Its onFinished then hides ivEgg along with svgaEgg, stops the animation and sets eggState back to 0. The frame 15 reveal is therefore undone by the end of the animation, and nothing shows the picture again afterwards. Since onFinished is the only place that returns eggState to 0 after a draw or a tier change, it is also the natural place to restore the picture.

I plan to move the callback into its own class, EggDialogPlaySvga2Callback, which takes the dialog. It reads the live ivEgg and svgaEgg fields instead of values captured when the callback was set up. Its onFinished makes ivEgg visible, hides and stops svgaEgg, and resets eggState. The frame 15 step can stay, but the picture must not depend on that frame ever firing.

The instrumented test should wait, after a draw's result dialog is confirmed, until ivEgg is VISIBLE before taking the screenshot.